The start command, which launches a program in Robolectric from its manifest and writes a screenshot of what appears, does not behave like a real device while a program is loading. The loading screen's progress ticker keeps the main thread busy, and the current way of driving the main looper from the test thread can stall or misrepresent that state. It should instead run the way a device does: the main thread works on its own, time moves forward a frame at a time, and the command still waits for the load outcome, prints the screen's texts and writes the PNG.

Right now the test runs in Robolectric's default looper mode, where the main looper only moves when the test thread drives it. After `buildActivity(...).setup()` it polls up to 1000 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms while `activity.getRunningPackage()` is null and no `R.id.loading_failed_view` exists. Then it idles the main looper for 3 seconds, grabs the decor view, prints its texts and draws it into `target/screen-<pkg>.png`.

The trouble is the loading screen. An app that is not installed is fetched on a background thread, and in the meantime a progress ticker keeps reposting work to the main thread. Idling the main looper from the test thread means running everything due until the queue is quiet, and a ticker that keeps rescheduling itself probably never lets it go quiet. The test thread is also the main thread here, so the background fetch and whatever it posts back depend on the test's manual idling rather than on a real looper running. That is not how a device behaves, and this command is meant to show what a device would show.

So I want `@LooperMode(INSTRUMENTATION_TEST)`. The main looper then runs on its own thread and the test body runs elsewhere. I rejected keeping paused mode and trimming idle calls or adding timeouts. That still makes the test thread act as the main thread, and a ticker that never goes idle stays a problem. With a free-running main thread, the test only needs to move the clock and wait for the main thread to catch up.

That choice forces other changes. Every touch of the activity or its views must now happen on the main thread: building and setting it up, the polling condition, and the final screenshot. I'll add a small `onMain` helper. It wraps a `Callable` in a `FutureTask`, posts it through a `Handler` on the main looper, and blocks on `get()`. Because the task is posted behind anything already queued, its return also means earlier work has run. To let time pass I'll add `run(millis)`. It advances `ShadowSystemClock` by 16 ms, about a frame, and then round-trips an empty task through `onMain`, so delayed messages that fall due get a chance to run before the next step. The wait loop calls `run(10)`, which with a 16 ms step advances one frame per pass. The 3-second settle becomes `run(3000)`.

Some details. The screenshot code moves into a lambda, so it can only capture effectively final locals. I'll copy `pkg` into a final `name`, since `pkg` is probably reassigned earlier in the method. The file writing can throw checked exceptions, which is fine inside a `Callable`. Any failure comes back from `task.get()` wrapped in an `ExecutionException`, so errors on the main thread still fail the command instead of vanishing. The wait loop keeps its 1000-pass bound, so a program that never finishes loading still ends rather than hanging, and `run(3000)` then lets any failure screen settle.

To verify, I'll run the command for an installed package and for one that has to be fetched. For each, it should finish without hanging, print the screen texts and write a non-empty PNG whose size matches the decor view. For the fetched case, the result should show either the running program or the loading-failed view, not a stalled progress screen.